In the orientation listener, the local variable holding the default display is misspelled "dispaly". Behaviour is correct, but the typo hurts readability and searchability. The variable should be spelled correctly, with no change to how orientation or display rotation is computed.

In CameraOrientationListener, the orientation callback fetches the default display from windowManager into a local named dispaly. It uses that local twice: once to store getRotation() into recorder.displayRotation, which a comment says computeRotation reads, and once to test for Surface.ROTATION_0 before mapping the sensor angle to the 1–4 orientation code. The only problem is the name. Renaming it to display is the obvious fix. Since it is a method-local variable, nothing outside the method can refer to it.

I rename all three uses together so the method still compiles. The logic stays untouched: same calls, same comparisons, same writes to recorder. Other changes going in alongside this one probably need a separate look. For this spot, no new test is needed beyond confirming that existing orientation behaviour is unchanged, especially the ROTATION_0 branch and the value handed to displayRotation.